The attendance widget's view state holds departments as a local `Department` type. It also reads employee lists through an `items` property. Both fall out of step with the domain models the view model and department selector now use. The widget should carry the domain department entities end to end, so the selector can receive the real departments rather than bare IDs. The code should then compile and behave consistently.

Right now `AttendanceWidgetViewState.departmentList` is typed as `List<Department>`. `isAllEmpty` checks `punchedInList.items`, `lateToPunchedInList.items` and `lateToPunchedOutList.items`. The selector fragment's `departmentList` argument is becoming `List<AttendanceDepartmentEntity>`. `GoToAttendanceDepartmentSelectorUseCase.execute` hands departments straight through. So the state should hold that same domain type and avoid a mapping layer that only wraps it.

I'll import `AttendanceDepartmentEntity` and retype the field. The lists view state probably exposes its employees as `dataList` now, so `isAllEmpty` must read that. Its logic stays the same: not error or empty, all three lists empty, and `currentDepartments.amount == 0`. The view model's initial state also needs `canSendSms` and `invalidateAvatars`, and it should drop the explicit `isAllEmpty` so the default is used. A test should check that `isAllEmpty` is true only when there is no error, nothing is empty, all lists are empty and the amount is zero. It should be false as soon as any one of those fails.